When a user's purchases include the one-month subscription, the handler that processes them passes the subscription-details request a login-screen controller as its callback. The subscription details then go to code meant for login flow instead of being handled as subscription data. The subscription branch should hand its result to a callback built for subscription details, as the remove-ads branch already does for its own purchase type.

In the loop over the purchased ids in arrayList, the branch matching "lang_Punjabi_com.seltavik.ld.lang.subscription_onemonth" logs that it will fetch subscription details from Firebase. It then calls AppDataManager.checkInAppDetails(context, new LoginViewController(count, arrayList, 5)). The trailing 5 looks like an action selector, but what LoginViewController does with it is unclear. Either way it is a login controller and does not receive the context. So whatever comes back from the lookup is not handled as subscription detail. I will pass a SubscriptionDetailListener built from count, context and arrayList. It gets the running count, the list of ids, and a context it can use when handling the result. The remove-ads branch and its inAppProductIds check stay as they are.

With the new callback, the login.LoginViewController import is no longer needed here, so it goes. TaskResult also now resolves from k4 rather than data, and I still need to check that nothing else in this file expects the old type. A test should show that when a one-month subscription id is in the list, checkInAppDetails gets the subscription listener, carrying that count and list, rather than a login controller.